The service behind the scan form's creator presets is called an image service, yet it has nothing to do with images. Its own documentation describes it as the creator presets of the scan form, kept in creator_presets.json in the data directory, with listeners notified on every change. The misleading name makes the scan view, the add and edit creator dialogs, startup and the scan form test harder to read. The service should carry a name that says what it holds, with unchanged behaviour and the same file on disk.

Today the scan structure view goes through Services2.getImageService() for everything to do with creators. It resets the service in the scanned state, in the logged-out state and at the start of buildForm. It fills creatorBox from getCreatorChoices and registers a listener so the combo is refilled when creators change. It also fetches getCreator(index - 1) to fill the link field when the link still shows its placeholder. The class behind that accessor only manages creator presets stored in creator_presets.json. It takes the file name from its FILE_NAME constant and keeps a list of Runnable listeners. The name is a leftover that points readers the wrong way.

The cause is only naming, so I am renaming, not restructuring. I could add a second accessor and leave getImageService as an alias. That would keep two names for one object and leave the confusion in place. I could also split the listener handling out. That is beyond what is needed. Renaming the class, its constructor, the static field in Services2 and the accessor to CreatorPresets / getCreatorPresets keeps the one shared instance. It also makes every call site read as what it does. FILE_NAME keeps the value "creator_presets.json", so presets users already have stay on the same file.

Every caller must move together or the build breaks. Here that means the three reset calls, the listener registration, the choices lookup and the getCreator lookup. Elsewhere it covers the removeCreator, getCreator, getCreatorNames, getCreatorCount, addListener and removeListener calls in EditCreatorDialog. It also covers addCreator in AddCreatorDialog and the initialize call in MainWindow, which stays in the same place in the startup sequence. The comment in EditCreatorDialog that speaks of "every image-service change" still uses the old wording and probably deserves an update while I am there. I should also search for any remaining reference to ImageService, including in strings or docs.

There are no new edge cases, because the behaviour does not change. The combo still has the empty choice at index 0, with creators from index 1, so the offset of one in the item listener stays. The logged-out and scanned branches still reset the presets before showing their label.

The existing scan form test should change only in names. It deletes CreatorPresets.FILE_NAME from the data directory and initializes through getCreatorPresets. It asserts the names after adding ("Anna", "Ben"), after editing and removing ("Anne"), and the choices with the leading empty entry after cancel. If it passes unchanged apart from the renamed references, the rename has kept the behaviour.